The map view's track-info helpers are named MyMapViewWithLoadingClosure7, 8 and 9. The numbers say nothing about what each one does, so anyone reading the track-click or target-track code has to open each class to learn its purpose. These helpers should have descriptive names so the map code reads clearly. Behaviour must stay exactly the same.

In MyMapViewWithLoading, a clicked track adds a marker with a clear bitmap and the track name as title. After a delay of 50, it posts Closure7 to MainActivity.sUiHandler, and that runnable calls showInfoWindow on mTrackInfoMarker. A second path bulk-adds a marker through Closure8, an ArrayList<MarkerOptions> that holds the view, position, bitmap and name. It then posts Closure9, which also shows the info window. The numbered names hide all of this.

I'm renaming them by role. Closure7 becomes ShowClickedTrackInfoWindow and Closure9 becomes ShowTargetTrackInfoWindow. Closure8 becomes TrackInfoMarkerOptionsList, since it is a list of marker options. Closure7 and Closure9 have the same shape, so I could merge them into one class. I'm keeping them separate, though, because this is meant to be a pure rename. The class names, constructors and call sites all have to change together. I still need to search the package for any other use of the old names. Nothing here changes behaviour, so a compile check and the existing map tests should be enough.